PasswordFragment is out of step with the rest of the screens: its injected factory still uses an old factory type instead of the shared ViewModelFactory, and FragmentObserver3 cannot read its preferences because they are only held in a private field. It should inject the shared factory and expose its preferences to the observer.

Right now PasswordFragment injects `viewModelFactory` typed as `factory.AddAccountPresenterFactory`. Other fragments inject `coroutine.continuation.ViewModelFactory`, which now takes `Supplier` arguments. I import that class under the alias `AddAccountPresenterFactory`. That keeps the field declaration and every other use in the file as they are, which is simpler than renaming the type throughout the file. Its preferences live in `private var helper: AppPreferences?`. FragmentObserver3 probably reads a `prefManager` property, as the other fragments expose one.

Renaming `helper` or making it `lateinit` would touch every existing use of it. So I add a read-only `prefManager` getter that returns `helper!!`. The edge case is access before `helper` is assigned: that throws a NullPointerException instead of handing back null, and I document this on the property. I still need to check that FragmentObserver3 only reads `prefManager` after `helper` is set, and that the injector binds the factory type. A test should check that `prefManager` returns the same instance as `helper` once it is set, that it throws while `helper` is unset, and that injection provides the shared factory.